The presenters and model implementations that build Retrofit service proxies name the local variable inconsistently. In BtFuliPresenter it is `examineService` even though it holds a `BtUserService`. Elsewhere the same kind of variable is called `userService`, `taskService` or `mainService`, whatever the service type. These copied-over names mislead readers about which backend is being called. The wanted outcome is one neutral, consistent local name in every place, with no change in behaviour.

In BtFuliPresenter, three methods each create a `BtUserService` through `NetManager.getInstance().create(...)` and store it in a local named `examineService`. They then pass `requireFuli`, `requireFuliTimes` or `getHistoryAccount` on the encoded `map.get("data")` to `RxManager.getInstance().doSubscribe`. The name looks inherited from some unrelated "examine" feature and says nothing true about the object. The same kind of leftover appears in BtRecordPresenter, BtPresenter, BtGamePresenter, DetailPresenter, GameDetailModelImpl, RegisterModelImpl, GiftModelImpl, MyGiftModelImpl and MainModelImpl. Those use `examineService`, `userService`, `taskService` or `mainService` for unrelated service types such as `GameService`, `ScqService` and `GiftService`.

I'll rename every one of these locals to plain `service`. The declared type already says which service it is, and each variable lives only inside a single method, so a generic name is clearest. Renaming each to match its own type, for example `btUserService`, would also work. But it adds noise, and it invites the same drift again the next time code is copied. I could also pull the proxy into a field, but that changes lifecycle and structure, which goes beyond a naming cleanup. Each rename has to reach both the declaration and the single use a line or two below it or in the `return`. I need to check that no enclosing scope or anonymous `RxSubscriber` body already declares `service`, so nothing is shadowed. There is no runtime difference, so the compiler is the only check needed, and no new test is warranted.